When saving a user's roles, a failed insert for one role id is silently ignored and the loop goes on. The user can end up with only part of the requested roles, and the caller is never told. Any failing insert should instead reach the caller, so a failed role update is visible and not mistaken for success.

Today insertRoleIds splits the ids and calls insert for each one. It catches DatabaseException and does nothing with it. updateRoleIds first deletes every row for the UserId and then calls insertRoleIds. So a duplicate or a failing row just leaves that id missing, and the method returns normally. The comment notes that each insert takes and releases its own connection, and that a partial set of rows can be left behind. Swallowing the exception therefore leaves a partial set of rows while the caller believes everything worked. The same swallow-and-continue pattern exists in the other relation DAOs: process status, alert named values, process roles and form roles. I am aligning those the same way.

I want the smallest change: rethrow the DatabaseException from the catch block so the loop stops at the first failure. I am not collecting the failures and reporting them after the loop. Insert already flags rollback, so trying the remaining ids adds nothing. The comments in insertRoleIds and updateRoleIds need rewording so they no longer describe swallowing. A test should give a RoleIds string containing an id whose insert fails, such as an existing row, and assert that the exception reaches the caller. It should also assert that ids after it are not attempted. Callers that relied on the silence probably need a look.